The map-based signing service class is named QianZhangServiceMapmpl, which looks like a misspelling of the usual "Impl" suffix. That makes it harder to find and read. It should carry a properly spelled name, with every caller and its test updated so the project still builds.

QianZhangServiceMapmpl implements QianZhangService. It does the map-based signing through qianZhangByMap, and its qianZhangByXml returns null. Its name drops the "I" from "Impl", so searching for the usual implementation suffix misses it. It is used in several places: the test driver TestMapQianZhang, TestZhengShiMap, QianZhangObjectServiceImpl, and its unit test class, which repeats the misspelling. I'm renaming it to QianZhangServiceMapImpl rather than keeping the old class as a deprecated subclass or alias. Nothing suggests it is published as an external API, and a shim would keep the misspelling around.

Because Java ties the public class name to the file name, both the source file and its test file have to move, and the test class becomes QianZhangServiceMapImplTest. Every import and every constructor call has to switch to the new name. Other references, such as Spring configuration or reflection strings, probably need a project-wide search. Behaviour should not change at all, so the existing test, which checks that qianZhangByQzXml does not return code "9999", should keep passing under the new name. A clean compile is the main proof.